The consent form dialog still depends on the thread helper under `csdk.glucentralservices.util`, while the rest of the platform layer is moving its shared helpers into a common utility package. This scattered dependency keeps the dialog tied to the old helper location. The dialog should rely on the shared common utilities, with behaviour unchanged: malformed JSON is still rethrown as an unchecked exception and is not reported to the listener.

Right now `ConsentFormDialog` imports `ThreadUtils` only to call `propagate` on a `JSONException`. That happens in three places: when it builds the JavaScript call string, when it parses the options JSON into `consentConfig`, and when it fills the setup params before calling `setUpConsentDialog`. The companion platform class is already switching to `app.util4.CommonUtils` for main-thread posting. It is also taking `ActivityTracker` and `BiCallback` from `app.util4`. So the dialog should take its rethrow helper from the same place. I will repoint the import to `CommonUtils` and call `CommonUtils.propagate` at each of the three sites. I will not rewrite the catch blocks to wrap the exception in a RuntimeException by hand. Keeping the same helper call keeps the `throw X.propagate(e)` shape and the existing semantics.

The Javadoc on the options-loading method names the helper explicitly, so its wording must follow the new name. Otherwise the comment about malformed options JSON would point at a class the file no longer uses. I still need to confirm that `CommonUtils.propagate` takes a `Throwable` and returns an unchecked exception, so that `throw` compiles. I also need to check that no other import or call in this file still refers to `ThreadUtils`. A test should feed malformed options JSON and check that an unchecked exception escapes and the listener is never notified. It should also check that valid options still produce the same `setUpConsentDialog` call.